In RemoteProxy.transactAndRead, the local holding the reply parcel is called parcelObtain, which names how the parcel was made and not what it is. Rename it so the method reads clearly, matches its doc comment about "the returned reply", and behaves exactly as before.

transactAndRead obtains a fresh Parcel, passes it to binder.transact as the output parcel, calls readException on it, and returns it. If a RuntimeException escapes, it recycles that parcel and rethrows. The finally block always recycles the request parcel. The doc comment already calls the returned object the reply, and the inline comment mentions "the reply", yet the variable is parcelObtain. That name only repeats the factory call and is easy to mix up with the request parameter, which is simply named parcel. Renaming it to reply makes the ownership rule easy to check: the caller must recycle the reply, and the method recycles it itself only on RuntimeException.

This is a pure local rename. The transact flags, the catch and finally structure, and the recycling rules all stay the same. Nothing outside the method refers to the local, so nothing else has to change. Existing tests of the proxy should pass unchanged, and no new test is needed.